Tapping the splash image always tries to open the ad link in a browser, even when there is no link. Users may hit an error or get an empty view on top of the main screen. A missing or empty link should just go to the main screen.

Right now the ivSplash click handler in initEvent calls goToMainActivity, cancels the timer, and then always starts an ACTION_VIEW intent with Uri.parse(link). When link is null or empty, that last call still runs. It probably ends in an intent that no activity can handle, or in an odd chooser on top of ActivityMain. The other splash variants get the same guard in openLink and in their iv_splash listener. This one should behave the same way for a missing link.

Here, unlike the other variant, I don't want to return early from the whole listener. Tapping should still act like leaving the splash: open ActivityMain and cancel the timer. So I'll guard only the startActivity call with an isNullOrEmpty check, and update the comment to say the link is optional. A test should check two cases: with a null or empty link, a tap starts only ActivityMain and stops the countdown; with a link, the view intent is still started after ActivityMain.